The session list screen builds its six navigation callbacks with a helper class whose name suggests a text or paragraph element, not a navigation action. That makes the code hard to follow. The call into the sessions screen also passes plain Kotlin function objects where that screen's parameters probably expect the project's own E4 callback types. Other call sites probably need the same kind of fix. I want the list to hand correctly typed callbacks to the sessions panel, with clearly named navigation actions. The behaviour must stay the same: same modes, same remembering, same flags.

Right now the list content first checks whether navController has changed, using S1.d_2.y with a distinct key for each slot. It then builds six Function0 actions. Each action is a ParagraphBlock holding navController and a mode from 22 to 27. An action is rebuilt only when its navController check is true or its slot still holds composerEmpty; otherwise composer.O() returns the stored instance. All of these objects, plus onSessionSelected passed twice, go straight into ChatHistoryScreen. The function types go in as they are, along with firstId, secondId and the two flag words.

There are two problems. The first is naming. ParagraphBlock with a mode selector is really a navigation action, and ChatPaneContent uses the same class with mode 28. I want one clear name for it everywhere it appears, and the same cleanup for its siblings ListBlock, QuoteBlock and ReleaseComparator. The second is the screen's parameter types. The sessions panel probably takes E4 callback interfaces, not kotlin.jvm.functions types. Other places make the same mismatch visible: VoiceScreenKt and SettingsContentLambda2 cast a cached Function1 straight to E4.c_2. I will wrap each callback explicitly at the call site instead of relying on a cast.

Another option would be to make the remembered objects implement the E4 interfaces themselves, so no wrapper is needed. But the same action classes are reused as Function0 and Function1 in ChatPaneContent. A single adapter at each boundary is less intrusive, and it leaves the remember logic exactly as it is.

Wrapping at the call site has one risk. If the adapter creates a new wrapper on every composition, the panel's parameter comparison could see a changed instance each time and stop skipping. I still need to check whether the adapter caches its wrappers or defines equality by the wrapped function. onSessionSelected is also adapted twice, so the panel gets two separate wrappers around the same function. That matters only if something compares the two. The flag arithmetic stays the same: (i2 & 896) | ((i2 << 3) & 7168), with i2 & 126 in the second word. The parameter order is also unchanged, so the slot comments remain correct. Every other reference to the old class and screen names across the project has to be updated in the same pass.

A test should check several things. Each of the six actions triggers the navigation for its mode, 22 through 27, in that order. Recomposing with the same navController reuses the remembered instances, and a new navController rebuilds them. Invoking a callback through the panel reaches the same underlying function. Both session-selection parameters forward to onSessionSelected. The panel should also skip recomposition when nothing changed.